Several deep-link routes misbehave. Opening a link in the web view and opening the sticker shop or a sticker pack never report success to the caller's result listener. The sticker routes also close the current activity even when the caller asks to keep it open. When the activity is kept, the link's extras stay on its intent, so the link can be handled again. In the profile sub-action, when the profile screen is not opened, handling does not stop there. Callers should get exactly one correct result and keep their activity when they asked to.

In the web view branch, `launchActivity` runs with finish set to true, but `notifyResult` is never called. The sibling branch that opens `ActivityManageHost` already reports true, so I add the same call. In `openStickerShop`, both success paths call `activity.finish()` unconditionally and ignore `bFinish`. They also skip `notifyResult`, while the failure path reports false. I make the finish depend on `bFinish` and report true after the shop or pack info opens. In the profile sub-action, the `return` sits inside the inner check that starts `ActivityProfileMe`. When that check fails, control drops out of the if/else-if chain into whatever follows, probably a second result or a fallback. I still need to look at that code. Moving the `return` to the end of the outer branch ends handling in both cases.

The non-finish path in the launch helper calls `getIntent().getExtras().clear()`. `getExtras()` hands back a copy, so the intent keeps its extras. It can also be null and throw. `replaceExtras((Bundle) null)` really drops them and accepts a missing bundle. The cast is needed because the method is overloaded. Tests should check one true result for the web view and both sticker routes, and that the activity stays open when `bFinish` is false. They should also check that the intent has no extras after a non-finishing launch. For the profile sub-action when the profile screen is not started, nothing further should run.